Every screen that records an advance (the employee cash voucher, the customer credit deposit, the employee advance through the advance screen) fills in the same company, user, chart-of-accounts, date, origin and "not settled" fields by hand. The copies can drift apart, and a future fix would have to be repeated in each place. The screens should share one definition of how a cash-origin advance is populated, with only the value and the type (payment or receipt) differing. What gets saved must stay the same.

Right now the employee voucher handler creates an Adiantamento and sets, one by one, the logged company, the current user, the collaborator, the customer-advance plano de contas, the value, baixado false, today's date, origem "C", tipo "P" and an observation. It then inserts the advance and opens a debit Caixa_item using a local plano variable and the same "Vale ao colaborador" text repeated. DepositarCreditoController and ColaboradorController.adicionar repeat the same block with tipo "R" or "P". I want a single static helper in LancamentoCaixa, which already holds the shared cash-posting code. It will take the partly built advance, the value and the tipo, fill in the common fields, and return the same instance so it can go straight into insert or gson serialization. The caller keeps only what is specific to it: the collaborator or customer id and the observation.

After the insert, the cash item should take its history and plano from the returned advance through getObservacao and getId_plano_contas, not from local copies. This assumes insert hands back an object that still carries those fields. I still need to check that in adiantamentoService. In this handler the java.util.Date import goes away. A test should pin that the saved advance still has tipo "P", origem "C", baixado false and the customer-advance plano, and that the Caixa_item gets the same value, history and plano as before.